The Article model imports SerializedName from an unclear `unnamed` package instead of Gson's annotation, so its JSON key mapping can't be relied on. It also exposes its text and size through Java-style getter functions. Article should map fields with Gson's annotation and expose text and size as Kotlin properties, with unchanged behaviour.

Article maps its JSON keys with a SerializedName imported from `unnamed`, not from com.google.gson.annotations. Other models are moving to Gson's own annotation, and if Gson doesn't recognise the annotation, the snake_case keys won't bind. Swapping the import is enough. The annotation usages stay as they are, since they already use the `SerializedName("...")` form.

Article overrides getText() and getSize() as functions. The text returns id and the size returns commentsCount. I'm turning these into overridden `val` properties with getters that return the same values. This probably means the interface Article implements declares text and size as properties, which still needs a check, along with any callers that use the function form. The comments note that writeToParcel, equals, hashCode and toString read id through this getter, so its value must not change. A test should parcel and unparcel an Article and check that text still equals id and size still equals commentsCount. It should also deserialize a sample JSON and confirm the snake_case keys bind.